A Unity game has no way today to tell the SDK who its signed-in player is. The player's ID, name, server, VIP level and extra data stay empty. Reports go out without the game's player, and any server- or VIP-gated feature cannot apply. Unity should be able to send this player info through the usual bridge call and have the SDK keep it.

Right now `OneMTSDKUnityBridge.call` parses the JSON and then looks up `u3d_<command>` on `IxriZaAccountBridge` by reflection. That bridge only covers account commands. Setting the game's player is a core matter, so it has no method there, and the call finds no command and returns null. `IxriZaCore` already has getters for the player id, server, VIP level and extension, but nothing in the core sets them. I'm adding a plain setter, `setGamePlayerInfo`, on `IxriZaCore`. In the bridge I'm checking for the command name before the reflective lookup, instead of adding a pass-through method on the account bridge, which would put a core concern in the wrong place.

I read the fields with `optString(..., null)` so that missing ones stay null. A numeric `vipLevel`, such as 3, comes through as text. `ext` is an object, so I pass its `toString()`, or null when it is absent. The command returns null, like others with no result. The test should set the player through the bridge, log in, and then wait for a report carrying the player id, the server id and the app id read from the config.